When a check-in JSON message is validated, two fields misbehave. A negative amount such as -0.5 is accepted, because anything above -1 passes; negative amounts should be rejected and only zero or more allowed. A non-numeric posEntryMode aborts validation with nothing but a bare parse message, so the other field errors are lost. Instead it should be reported alongside the other problems, with a clear invalid-value note, and validation should continue.

Today the amount check in CheckIn accepts any parsed value with tempAmount > -1. That lets 0 through, but it also lets fractional negatives like -0.5 through, while -1 and -2 are reported as "amount ". The fix is to compare against zero with >=. That keeps 0 valid and rejects every negative. Using > 0 instead would reject zero, which the current comment treats as acceptable, so I keep zero valid.

For posEntryMode, Integer.parseInt on a non-numeric string throws a NumberFormatException. Nothing catches it locally, so it skips every later field check and lands in the outer RuntimeException handler. That handler rewraps only the message. The caller gets "For input string..." and none of the gathered errorRuntimeMessage text. I wrap the parse and the range check in a local try and catch NumberFormatException. In the catch I append "PosEntryMode(Invalid value) ", in the same style as the existing "PosEntryMode(value = N) " message, and the remaining checks run. Zero and negative values still produce the value-bearing message. A missing key still produces "PosEntryMode ". The outer handler's comment no longer needs the NumberFormatException example, so I trim it.

Tests should cover these cases. Amounts of 0 and a positive value are accepted, while -0.5 and -1 add "amount ". A posEntryMode of "abc", combined with another bad field, yields both errors in one message rather than a raw parse message. "0" still reports "PosEntryMode(value = 0) ".